In TextSendTask, the arrays built from text.chars() are named codePoints. That is misleading, because chars() yields UTF-16 units, not code points, and the comment right above says so. Anyone reading the code may assume it handles non-BMP characters as whole units. The name should match what the array actually holds.

In both switch branches, case 0 and the default, the task calls text.chars().toArray() and stores the result in a local called codePoints. It then streams that array into a CharTyper, with 0 in case 0 and 1 in the default branch. The default branch then posts a DeferredAction on the UI thread. The comment already warns that a character outside the BMP arrives as two separate surrogate values, so the variable name contradicts it. I am choosing to rename the local to chars rather than switch to codePoints(). Switching would change what CharTyper receives for surrogate pairs, and how it handles them probably needs its own look before anyone changes that behaviour.

The rename stays local to each branch, so callers and CharTyper are unaffected. Behaviour is identical. Any existing test of typed output should pass unchanged, and one that feeds a surrogate pair should still see two values.